The import block at the top of the NewMainExitTest class lists every class and static assert one by one. The other test classes in this package are moving to package-level wildcard imports, so this file no longer matches. Its imports should follow the same compact wildcard style. The tests must compile and behave exactly as before, and the file should stay easy to keep consistent.

Today the file imports each type it uses by its full name. These include the static asserts, shadowOf, AlarmManager, AlertDialog, DevicePolicyManager, ComponentName, Context, DialogInterface, Intent, Looper, R, SettingsFragment, AppSettings, AdminReceiver, Duration, Test, Robolectric, RuntimeEnvironment and ActivityController. The sibling test classes (NewMainTest, PremiumTest, ForgotPasswordTest, CapturesTest, LoginTest and the AppTest base) are moving to one wildcard import per package. I want this file to match, so I replace each group with its package wildcard: org.junit.Assert.* and Shadows.* for the static imports, then android.app, android.app.admin, android.content, android.os, the app's own root, frags, prefs and recs packages, java.time, org.junit, org.robolectric and its android.controller package. I keep the explicit static imports of NewMainTest's helpers such as openDrawer, page, select and start, so the uses of those helpers stay clear.

The real risk with wildcards is name ambiguity. If two of these packages both declare a simple name the file uses, the file stops compiling. The app's own root and sub-packages, the android packages and org.junit / org.robolectric all need a check for such clashes. I also drop the blank lines between groups, as the other files do. There is no new behaviour to test. The file just has to compile and every existing test has to pass unchanged.